The filler activities and routines call a shared helper class in androidx.fragment.app through one-letter names: e.d(n), e.z(list, ...) and e.p(...). From those names a reader cannot tell what each call does, so these utility paths are hard to read and review. The helper and every call site should carry names that say what they do.

In this activity, shuffleAndCalculate uses e.z to append four strings to an ArrayList. Both methods also use e.d(n) to get an int that becomes the right-hand operand of first * second - first / second. From how each call is used, e.z probably adds its varargs to the list and e.d probably returns a random int with n as a bound. I still need to check the helper's body to confirm the bound semantics before I commit to randomInt. Another filler activity also calls e.p to build a list, and newArrayList fits that. So I am renaming the class to SharedHelpers and its methods to addAll, randomInt and newArrayList. That is better than wrapping the old names, which would leave the cryptic class in every import.

This is a pure rename with no behaviour change. The division by the random int still throws if it returns zero, and I will leave that alone. Every file that imports androidx.fragment.app.e has to be updated at the same time, or compilation breaks. The other FillerActivity and FillerRoutines copies, PlaceholderActivity, RandomDemo and probably more all need the same change. A test should check that the renamed helpers add the given items in order and return values within the same range as before.